When the system restores the add-friend verification screen after the process is killed, it shows its page twice: the restored copy plus the one added again on creation. The restored screen should hold exactly one page, just as on a first start.

GGQAddFriendActivity passes savedInstanceState to super.onCreate and then calls initContent, which adds the page into the content layout. On a fresh start that gives one page. On a re-creation, the base activity probably restores the fragment that was saved, and initContent then adds another, so R.id.layout_content ends up with two. I could make initContent check for an existing fragment, but then the restored instance would keep stale state from the intent it was built with. Passing null to super.onCreate is simpler, and initContent then builds the page anew from the current intent. The cost is that nothing this activity saves is restored. That seems acceptable for a short verification page, but I should confirm BaseActivity keeps nothing there that it needs.

The test should build the activity, re-create it through AppStart.reCreate, and assert that R.id.layout_content holds exactly one child. It should then click tv_right on that same re-created instance and still expect the SendAddFriendMsg call, so the rebuilt page is shown to work and not only to exist.